On the Me screen, and on the older Me screen, changing the background picture shows a wait dialog. That dialog only closes when the upload succeeds. If the server refuses the upload, or the chosen picture cannot be compressed, the spinner stays up and the user is stuck behind it with no word on what went wrong. The dialog should close in every failure case. When the server refuses the upload, its message should appear as a toast. Both screens should behave the same, and tests should cover these failures on both.

In both Me1Fragment and MeFragment, the background flow picks an image, sends it to the cropper at a 3:2 aspect, compresses the cropped file, and uploads the first compressed file with callUploadImage. The only handler for that call is the success handler, which saves the user's background and closes the wait dialog. The failure and error slots are passed as null. The compression subscription has no error consumer either. So a refused upload, a network error, or an image that won't decode all leave closeWaitDialog uncalled. The comment in Me1Fragment even says the dialog closes only on success.

The fix stays at the call sites. callUploadImage already takes a FaildResponse and an ErrorResponse, and the Consumer-based subscription can take a Throwable consumer. I'll pass a FaildResponse<FileR> that closes the dialog and shows res.msg as a long toast, an ErrorResponse that just closes the dialog, and a Throwable consumer on the compression step that closes it too. I could instead make BaseFragment or NetUtils close the dialog on any failure. That would touch every caller and change behaviour I haven't checked. Adding the handlers here keeps the change inside the two screens that show this dialog. Both fragments get the same handlers, and the Me1Fragment comment is updated so it stops describing the bug.

Some edge cases. res.msg could be empty on a refusal. The toast would then be blank, which is still better than a stuck spinner. The compression error path fires before any upload, so it must only close the dialog and must not touch the user record. If the fragment is detached when a callback arrives, closeWaitDialog may need a guard. That still needs a look in BaseFragment.

For the tests, I'll pull the pick-and-crop dance out of a6_changeBackgroundPickCropUpload into a helper. It takes a fragment, the button id, and the bytes the cropper should write to EXTRA_OUTPUT, and it returns the crop request so the existing test can still assert request code 69 and the 3 and 2 aspect extras. A second helper checks the failure paths and is shared by both screens. It first swaps the stub server's api/upload_file endpoint for one that throws Req.Refuse("上传失败"). It then waits until the latest dialog is no longer showing and asserts that the latest toast text is "上传失败". Finally it puts the previous endpoint back in a finally block so other tests are unaffected.

The compression failure is harder to trigger under Robolectric, because its BitmapFactory decodes invalid data by default. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so junk bytes fail to decode as they would on a device. Then I'll feed 200 KB of zeros, probably enough to push past any skip-small-files threshold in the compressor. That is an assumption worth confirming. After that the test waits for the dialog to close.

The Me1Fragment test runs the success path first, then the failure helper, on the same fragment. For MeFragment I'll add a separate test. It logs in as a different account, builds a plain AppCompatActivity, adds a new MeFragment into android.R.id.content with commitNow, and runs the same failure helper with R.id.rl_background as the button. That covers the older screen without its own activity, so it pins down that both fragments close the dialog on refusal and on compression failure.